The report card screen crashes if the server returns an error status or an empty reply. Its Retrofit callbacks read `response.body()` right away. Such responses should be handled like a failed request, so the screen stays up instead of the app closing.

The report card has two `Callback<Home_Model>` handlers. The first parses `getTest()`, `getTotalTest()` and `getPracticeTest()` with `Integer.parseInt` straight from `response.body()`. The second reads `getQuiz_category()` and binds `Quiz_Topic_Adapter1`. Retrofit calls `onResponse` for non-2xx statuses too, and then `body()` is null, so both handlers throw a NullPointerException before they do anything useful. The same pattern sits in the other activities that share `Home_Model`, and they all need the same fix, not just this screen.

I'll put a null check at the top of each `onResponse`. On null it hands off to the callback's own `onFailure` with a `Throwable` built from `response.message()`, then returns. That reuses the cleanup each `onFailure` already does, so I don't duplicate it. Parsing a null or non-numeric count can still throw, and that stays out of scope. A test should return an error status for each call and check that `onFailure` runs and nothing crashes.